The request class used by the registration OTP verification has a generic name, PlainJsonRequest. That name says nothing about what it is for, even though it exists only to serve registration and takes a RegisterHolder. It sits beside RegisterHolder, RegisterResponseListener and RegisterErrorListener. The class and every place that uses it should carry a name that matches that family, and behaviour should stay exactly the same.

In RegisterActivity, the click handler shows the loading dialog and builds a JSON body. It then creates a PlainJsonRequest for a POST to the docotp verify endpoint, wiring in a RegisterResponseListener and a RegisterErrorListener. The class itself is a thin subclass of Volley's JsonObjectRequest. Its constructor accepts a RegisterHolder, ignores it, and passes only method, url, body and listeners to super. Despite the generic name, it is probably meant to be registration-specific, and the holder parameter suggests as much. Renaming it RegisterRequest makes it consistent with the other Register* helpers in the same package.

This is a pure rename. The import, the local variable's declared type and the constructor call in RegisterActivity change. The class file moves to the new name, with an identical constructor signature and the same super call. The timeout and retry comment and the listeners stay untouched. Other callers of PlainJsonRequest probably exist elsewhere and still need a search, or the build breaks. No behavioural test is needed. A successful compile plus one manual OTP verify round-trip confirms nothing shifted.